The energy calculator screen crashes or acts wrongly in several cases. If a field is empty or not a number, pressing calculate throws an exception and the app crashes. After pressing reset, the PDF button stays enabled even though the results are gone. If external storage is unavailable, the app still tries to write the PDF and fails, and the warning message prints a null file. A failed PDF write can also leave a broken file behind. The calculator should reject bad input with a clear message, keep the PDF button consistent with whether results exist, and never leave partial files.

In onClick, the calculate branch reads the text from textView3energy, textView32energy, textView34energy and the other fields and calls Double.parseDouble on each of them, with nothing guarding the calls. An empty or malformed entry throws NumberFormatException and takes down the activity. The reset branch clears textView36last, textView37last and textView3energy, but it leaves pdf_button1 enabled. The PDF branch calls generatePDF("Acme Thermal Co.") after the storage if/else, so it runs even when the else branch decided storage is not usable. In that case pdfFile may still be null, and the toast joins pdfFile onto its text, which is how a null ends up in the message.

For the parsing I will wrap the whole compute-and-display block in a try that catches NumberFormatException. On failure I clear both result views, disable pdf_button1 and show a toast asking for valid numeric values. I could check each field for emptiness first, but that would still miss text like "1.2.3". One catch around the block covers every field, and the button is enabled and the output list and the layout change only on the success path. Reset should also disable pdf_button1 so it matches the state where nothing has been calculated. In the PDF branch, generatePDF moves inside the branch where pdfFile has just been created, and the toast no longer concatenates pdfFile.

In generatePDF, the FileOutputStream is currently created inline, so the catch block has no way to close it or delete the half-written file. I will pull the stream into a local variable declared before the try. In the catch I close it, wrapped in its own IOException handler, and then delete pdfFile. I only delete when the stream is non-null, which means the file was actually opened. I also close the asset InputStream right after decoding the logo. I still need to check whether the success path closes the document so the stream gets released there too, and whether IOException is already imported.

Tests should cover these cases. An empty field and a non-numeric field should each show the toast without a crash, leave pdf_button1 disabled and leave the result views empty. Valid input should enable the button. Reset after a valid calculation should disable it. With storage unavailable, pressing the PDF button should show the message without "null" in it and should not call generatePDF. A forced failure inside generatePDF should leave no file on disk.